In requestSummary, the local that snapshots reactionRevision is named expectedReaction. That reads as if it holds a reaction value rather than a revision counter, so the stale-summary guard is easy to misread. Rename it so it clearly says what it compares, with no change in behavior.

In requestSummary I capture reactionRevision into a local before calling api.request. In the callback I apply the payload's liked flag and likeCount only if that captured value still equals reactionRevision. That way a summary that arrives after the user has toggled the like does not overwrite the newer state. The comment above the capture already talks about the like revision being captured. But the local is called expectedReaction, which suggests a liked/unliked value rather than a counter. Someone reading the equality check could think it compares reaction states.

I'll rename it to expectedRevision in both places: the capture and the comparison inside complete. Nothing else uses it, since it is a method local captured by the anonymous callback. The comparison, the loaded/recorded handling and the updateLike call stay as they are. This is a pure rename, so no new test is needed. Existing tests that a stale summary is ignored after a toggle should keep passing.